The fill card in app.lazy.ContentLambda cannot show linear gradient fills properly. It expects to read a gradient's colour stops and its direction as an angle, and LinearGradientFill does not offer either in that form. Gradient fills should render on the card with their stops and their direction.

LinearGradientFill today holds its colour stops in colorStops and its geometry as start and end points. It exposes getters such as getD for endPointY, plus getColor, which reports only the start colour through PlatformUtils.gradientStartColor. The fill card reads stops and an angle under its own names. I am adding getStops, which returns the existing colorStops list, and getAngle, which works out the direction from the two points. I am not changing getColor, because other code probably relies on it as a single-colour fallback.

For the angle I take atan2 of the y and x deltas, convert it to degrees, and add 360 when the result is negative, so it falls between 0 and 360. The card expects a Lazy, so I wrap the value with LazyKt.lazyOf. One edge case is a start point equal to the end point: atan2(0, 0) gives 0, so the angle comes out as 0 degrees. A test should check the four axis directions, a negative-angle case such as end below start, and the degenerate zero-length case. The card's side still needs a look to confirm it expects degrees.